Bend pieces show the wrong hint. When a level makes a 90-degree bend rotate-only, the rotate arrow appears in its middle, but the piece then slides and will not turn; a slide-only bend shows the slide arrow yet only rotates. Locked pieces and free pieces behave correctly. Players are misled, and puzzles built around a fixed bend cannot be solved as designed. The indicator and the real behaviour must always agree for every combination of the two flags, including when a pooled piece is reused. The mixer, transporter and straight pieces have the same flag handling and need the same correction.

Today `NinetyBendPiece.configure` takes its two movement flags as `slide_only` then `rotate_only`. The indicator logic shows `rotateSprite` when the first flag is true and the second false, and `slideSprite` in the opposite case. At the end, though, it stores `rotatable = rotate_only` (the second flag) and `slidable = slide_only` (the first flag). So for the rotate-indicator case the piece ends up slidable but not rotatable. The two mixed cases are inverted, while both-false (lock sprite, both flags false) and both-true (no sprite, both flags true) happen to come out consistent.

The root cause is that the names describe the values backwards. The first flag really drives the rotate indicator and should mean "can rotate". The field comment "Rotate only" on `rotatable` points the same wrong way. I could instead flip the sprite conditions and keep the current order. But then the visible hint would change for every rotate-only or slide-only piece in existing levels, and the stored flags would still sit under names that contradict them. I would rather rename the parameters so the first is `rotate_only` and the second `slide_only`. I keep the positional meaning of the indicator checks and assign each field from the parameter that now matches its name. The indicators stay where they are, and `canRotate`/`isSlidable` start agreeing with them.

While I'm in here I'll tidy so the file reads consistently. I'll declare `slidable` before `rotatable` and give each a plain "Can slide"/"Can rotate" comment. I'll also order the getter and disable overrides so each sits with its counterpart. Those moves are only reordering. `canRotate` still returns `rotatable`, `isSlidable` returns `slidable`, and `disableRotation`/`disableSlide` clear the matching field. The existing note stays true: the flags come straight from the arguments, so a piece locked by an earlier animation is unlocked when reused.

`MixerPiece`, `TransporterPiece` (its constructor) and `StraightBlock` follow the same pattern and need the same rename and assignment fix. Any callers that pass these flags positionally will also need a look. Where a caller already meant "rotate first", the fix corrects the behaviour. Where it passed values according to the old names, it would now swap, so each call site needs checking against the level data.

A test should configure a bend with each of the four flag combinations. First true, second false must give the rotate indicator visible, `canRotate` true and `isSlidable` false. First false, second true must give the slide indicator, `isSlidable` true and `canRotate` false. Both false must show only the lock and neither move allowed. Both true must show no indicator and allow both moves. It should also call `disableRotation` and `disableSlide` on a piece and then reconfigure it, to confirm both flags come back from the arguments.